The DFU connect task does not compile against the current Realsil DFU SDK and the app's own classes. It imports the helper callback from a vendor package, reaches the application context through an instance accessor, reads the device address through a getter, copies a DFU field with an unclear name from the GATT adapter, and reads progress through a one-letter field. The task should build and behave as before. It should still connect once the adapter reports it is ready, load the firmware file, and post firmware progress with the same offset, so that over-the-air updates keep working.

Today DfuConnectTask builds a DfuHelperCallback that reacts to adapter states. On 258, the init-OK state, it connects to the device's BLE address. On 527 it copies the adapter's current DFU object into connectState.dfu and then loads the firmware file, which is followed by mode selection and the upgrade start. Its progress callback posts a FIRMWARE_UPDATE_PROGRESS event with the value plus 100, matching DfuProgressListener. The callback type is imported from vendor.dfu.helper. The context comes from OSportApplciation.instance.getContext(). The progress value is read as progress.c. None of these match the APIs the rest of the project now builds against.

The fix is to point every reference at the real names and leave the control flow alone. The callback now comes from com.realsil.sdk.dfu. The context now comes from OSportApplciation.getContext(), the same static form the new ConnectCallback uses. The address is read through the bleAddress property. The adapter's device info is read as otaDeviceInfo, and progress is read as progress.progress. I am not wrapping or adapting the old names. A shim would only hide the mismatch, and the other sync classes already call the SDK and application directly. I still need to confirm that otaDeviceInfo has the type connectState.dfu expects, and that DeviceInfo really exposes bleAddress as a Kotlin property.

The state numbers 258 and 527 stay as literals, and the +100 offset and the order of file load, mode selection and upgrade start are unchanged. The progress!! assertion also stays as it is. A test should drive the callback with state 258 and check that connect gets the device's address. It should drive state 527 and check that dfu is set from otaDeviceInfo before loadFile runs with firmwarePath. It should also post a progress of some value n and check that the event carries n + 100.